The generic test helpers for logging in to the menu, opening a menu entry, finding views of a type, reading text and clicking a list row sit in the invoice-specific InvoiceFlow helper. Yet the printer, receipt-template and invoice tests all use them. These general UI steps should live with the shared app test harness. Then non-invoice tests would not depend on invoice helpers, and the split of responsibilities would be clear.

Right now InvoiceDefaultsTest logs in through InvoiceFlow.logInToMenu, opens the invoice settings entry with InvoiceFlow.open, and finds the paper-invoice SwitchButton with InvoiceFlow.find. The same generic helpers are used in PrinterSettingsTest and ReceiptTemplateTest, and PrinterSettingsTest also uses texts and clickRow. Those tests have nothing to do with invoices. Meanwhile AppHarness already provides waitFor and next. So the general navigation and view-query helpers belong in AppHarness. I'm moving them there: logInToMenu, openMenu (the renamed open, since "open" is vague outside an invoice context), find, texts and clickRow. I'm leaving click, type and count in InvoiceFlow for now to keep this move narrow.

In this file, that means importing com.valbetor.umepos.AppHarness and redirecting the three calls. The assertions stay as they are: the defaults screen is WriteInvoiceDefaultSetActivity, the switch is on at first, and saving shows modify_success and finishes the screen. Every other caller needs the same update, and InvoiceFlow should drop the moved methods so no stale copy lingers. I still need to check for callers I haven't touched. The existing tests should pass unchanged, which shows the helpers behave the same.